The Belno Dor order summary screen still submits orders through old names: `orderBelnoDor` on the primary service and `holderApiTertiary` on the service bundle. The service layer has been renamed in other files, so this screen needs to use the new names to build and keep submitting orders as it does now.

Right now the submit path in OrderBelnoDorSummaryFragment takes the view model's CompositeDisposable and the ServiceBundle held by the repository. It calls `orderBelnoDor` on `bundle.primary` with the order and a fixed JSON string, maps the result through `bundle.holderApiTertiary`, then routes it to ResponseConsumer and ErrorConsumer with code 1. The API method is being renamed to `postBelnoDorOrder`, which probably better describes a POST, and the bundle field becomes `tertiary`. Once that happens this call site no longer compiles.

I only need to swap the two names. The request body, the schedulers, the `toObservable` conversion and the consumers all stay as they are. Any other callers of the old names still need a look. A test should confirm that submitting an order still reaches the primary service with the same arguments, and that the tertiary mapping still feeds ResponseConsumer.